The standalone QR scanner screen opens with no scanner in it, so a QR key can't be scanned from the chat or the settings. It should show the scanner on launch. The scanned key must also be saved and read under one consistent preference name.

Right now `QRScannerActivity.onCreate` only calls `setContentView` with the numeric layout id 2130903073, whose meaning is unclear. When the `SHOW_RESET_BUTTON` extra is true, it also looks up `bReset`. Nothing ever attaches the scanner fragment, so the screen stays empty and never returns a result. I'll attach `QRScannerFragment` through the `addFragment` helper from `BaseActivity`, right after the layout is set and before the reset-button handling. This keeps the activity a thin host for the fragment. The `false` argument probably means the fragment is not put on the back stack, but that still needs a look. Calling `addFragment` on every `onCreate` might stack a second copy after recreation when `savedInstanceState` is non-null, so I want to check how `addFragment` handles that.

The callers disagree on the preference name. The settings presenter and the chat presenter store the scan under `setting_key_lock_pin`. The message click listener checks `chat_secure_key_qr`. They should all use `key_qr_code`. The lock-pattern checks also mix `pref_lock_pattern_hash` with a raw id, and they should move to `lock_pattern_key`. A test should launch the activity and see the scanner appear, with and without the reset extra. It should also confirm that a scanned key is written and read back under the same name.